The mine-tab tests keep their own private helpers. One runs the main looper's clock forward a few milliseconds. Another fakes correct answers by hand-posting JSON to the checkSelection endpoint over a raw HttpURLConnection. The account/task and quiz test classes carry their own versions of the same chores: running the clock, signing in the device, and answering questions. The copies drift, and the hand-built request skips the app's own repository.

These chores should live once in the shared test support, and every test class should use them. The withdraw-index rule test should also check a smaller, clearer set of positions.

MineJobsTest has two private helpers. `frame(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor` so the grid can lay out or a countdown can tick. `answerRight(n)` opens a raw `HttpURLConnection` to `/api/question/question/checkSelection` for each question id. It builds the JSON body by hand, picks the selection from "ABC" by `(id - 1) % 3`, and asserts that the response text contains `"result":true`. Only after that does it call `vm.getUserInfo()` and wait for `totalCorrectCount`. AccountTaskJobsTest and QuizJobsTest solve the same problems in their own ways, through `later`, `frames`, `returningPlayer` and `quiz.signIn()`. So there are several spellings of "run the clock", "sign in" and "answer right".

I want those in `testsupport`, next to `idleUntil`, as top-level functions. `idle()` and `idle(ms)` will run the main looper, now or for a span of time. `await` will step the clock in 16 ms frames until a condition holds, so layout passes get to run. `signIn()` will do what the splash does through `getSwitch` and return the stored `user_id`. `answerRight(userId, n, from)` will go through `AnswerRemoteRepository.checkSelection` instead of hand-written HTTP. That removes the JSON string-building and the text match on the response. It also exercises the same request path the app uses.

I could keep a `frame` wrapper in MineJobsTest that calls the shared `idle`, but that would keep the duplication in a different shape. Instead I will use `idle(50)`, `idle(1000)`, `idle(300)` and `idle(15_000)` at every call site, keeping the old durations. That way the timing the tests already depend on does not move. The `Looper`, `HttpURLConnection` and `URL` imports then become unused here and should go.

The local `answerRight(n)` keeps its role in MineJobsTest. It delegates to `testsupport.answerRight(vm.mUserId.value!!, n)`, then refreshes the user and waits for the count as before. Its name clashes with the shared function, so I will call the shared one fully qualified. The `!!` on `mUserId` assumes the view model has signed in by then, which `start()` should already ensure. The shared version asserts `result` on each answer, so a wrong option still fails loudly. The "ABC" cycle stays correct only while question ids start at 1. The `from` parameter keeps ids and options aligned when a caller starts later.

`rule_withdrawIndex_isThePositionAmongOnceOnlyAmounts` currently walks positions 0 through 4. It expects the newbie tip, the 20-answers tip, and the 5, 10 and 15 day login tips. I will narrow it to a map of 0, 1 and 3. That covers the two special amounts and 1000, the second of the once-only 500, 1000 and 2000, whose index 1 differs from its grid position. I will update the comment to match. Whether positions 2 and 4 still behave as the old list expected needs a look before I drop them for good. This test is meant to pin down the offset rule, not every row.

The other classes change with this one. AccountTaskJobsTest will use `idle`, `await`, `signIn` and `answerRight(signIn(), 20)`. QuizJobsTest will replace `quiz.signIn()` with the shared one, and probably drops its own helpers. The tests themselves are the check here. Every job should pass with unchanged expectations. In particular, the mine countdown should still fall after `idle(1000)`, and the lucky draw should still land on cell 3 after `idle(15_000)`. Feedback should still toast "提交成功" after `idle(300)`.